Channel-specific behaviour keys off GameConfig.cachedToken, which holds a token rather than the game identifier. The lists of excluded SLG channels, the Google/Huawei store choice and the gameId matching in broadcasts then misfire. These decisions should key off the configured game id.

In this activity, both the message case 11 handler and the third-party login callback read GameConfig.cachedToken into autoLoginTag. They compare it against fixed identifiers such as "googleSLG7817020049" and "huaweislg4962510218" to decide whether registration behaviour is recorded. Those strings are plainly game ids, made of a channel prefix, a game name and a number. Comparing them against a cached token probably never matches as intended, so the channel exclusion is unreliable. The same misuse runs across the SDK. IngamePayManager picks Google or Huawei from the value's "google" prefix. The broadcast receivers match the intent's gameId extra against cachedToken. JavaRechargeActivity applies its alternate theme only for "googlePlaceCards1144620045".

The fix is to read GameConfig.gameId everywhere instead. I do not add a separate mapping from token to channel, because the literals already are game ids. The identifier strings and branch logic stay the same. Only the source field changes. Other callers of cachedToken that do token work, if any, still need a look to confirm they are left alone.

One edge case: gameId must be set before these paths run. Otherwise the equals calls on autoLoginTag can fail. Tests should check that a listed SLG gameId gets the right registration-recording outcome and that a "google"-prefixed gameId selects Google pay.